Fragments that share the async base class pass bare numbers 1 to 4 to notifyState and switch on those same numbers. Nothing at the call sites says which number means success, failure, loading or no record. That makes the fragments hard to read and easy to get wrong. Each state should have a readable name, and behaviour should stay exactly the same.

In TabletTextbookFragment, a successful textbook event calls notifyState(1) and a failed one calls notifyState(2). When the local textbooks are null or zero-length, it calls notifyState(3). Going by how the other subclasses react, 3 starts a load. In ProblemFragment and FBackFragment, 3 triggers the fetch, and 4 hides the list as an empty result. So the meanings are 1 success, 2 failed, 3 loading and 4 no record. They are only written down in scattered comments, and every switch repeats them. I plan to give these values named int constants, probably next to notifyState in BaseAsyncFragment. I'll use constants rather than an enum because notifyState takes an int, and the case labels in subclasses need compile-time constants.

The constants must keep the values 1 to 4. Otherwise any code still passing literals, and any handling in the base class, would change behaviour, so the base class needs a look. Every subclass call site and case label moves over together: ProblemFragment, OptionFragment, FBackFragment, GradePapersFragment, TextbookSettingsFragment and KeyPointTreeFragment. A test should check that the constants still equal 1 to 4. It should also check that a null or empty local textbook list in the tablet fragment still ends in the loading state.